In the payment-methods edit dialog, printing a POS transaction voucher fails when the voucher text has no "#BR#" marker, and nothing gets printed. Such a voucher should still print: the whole text goes out as the first part and the second part is empty.

Today imprimoPosTransact takes the voucher from cabpos.getRespuesta().getVoucher(), looks up the first "#BR#" with indexOf, and splits it with substring(0, posi) and substring(posi + 4). If the marker is missing, posi is -1 and substring(0, -1) throws. That happens before the try around ImpresionNAD.imprimoNad, so that block's catch never sees the exception and the voucher is lost. I could wrap the split in the try as well, but that would still print nothing. Instead I start texto1 as the full voucher and texto2 as "", and split only when posi >= 0.

A marker at position 0 still gives an empty first part. A marker at the very end gives an empty second part. Only the first marker counts. The imprimoPosTransact in MediosPagoUI has the same split and needs the same guard. A test should cover a voucher with no marker, one with the marker in the middle, and one with it at each end.